An encoded move int carries capture, promotion and castle flags, which can be derived from other fields. It does not carry the side that moved, the prior castling rights or the prior en passant file. The move encoding should hold those instead, so a move keeps enough state to be unmade without side bookkeeping.

Right now MoveCodec.encode packs from (bits 0-5), to (6-11), an en passant flag at bit 12, the moved piece at 13-16, the captured piece at 17-20 and the promotion piece at 21-24. Above those sit a capture flag at bit 25, a promotion flag from bit 26 and a castle flag from bit 28. The capture and promotion flags repeat what the captured-piece and promotion-piece codes already say. Meanwhile, unmaking a move needs the mover's side, the castling rights and the en passant file from before the move, and none of them are stored. I'll change the layout to side at bit 12, en passant flag moved to bit 25, castling rights from bit 26 and en passant file from bit 28. I'll update the Javadoc to match. The low fields and the promotion-clearing mask 0xfe1fffff stay the same.

The parameter count doesn't change, so existing callers still compile but now pass values with the wrong meaning. Every encode call site needs a look. So do the accessors for the old flags, probably elsewhere in this file. Field widths are a concern. Castling rights get only bits 26-27 before the en passant file starts at 28, so I need to check how rights are represented. Also, the en passant file reaches the int's top bit, so decoding it needs an unsigned shift. Tests should round-trip every field, including the maximum file value and all castling-rights values.